The BigValueFlags method that reports how many addresses a value spans is named and documented as if it took a bit count and returned a byte count. In fact it takes a size in bytes and returns an address span. Callers misread it. The name, parameter and docs should say what it really computes.

Right now `byteCount(int bits)` returns 1 when the value is unpacked or the size is 2 or less. Otherwise it returns `(bits + 1) / 2`. Every caller passes a size in bytes, such as `format.getSize()`, `type.getSize()` or `sizeBytes`. They use the result as an address step or span: spacing registers, computing end addresses, checking overlap, and testing `offset % size`. So the result is an address count, not a byte count, and the input is bytes, not bits. RegisterBlock already has a comment saying an 8-byte register takes 4 addresses, which makes the naming clash plain.

I'm renaming the method to `addressCount(int size)` and rewriting the javadoc and the worked-example comment in bytes. I'm keeping the arithmetic as it is, because the behaviour is right and only the wording is misleading. Keeping the old name as a deprecated alias doesn't seem worth it. The callers in RegisterTableModel2, RegisterBlock2, RegisterMapper, AddRegistersAction and RegisterBlock all need to switch over. I should also look for any other callers. A test should pin the mapping: packed 8 bytes gives 4, 7 gives 4, 2 gives 1, and unpacked always gives 1.